The model DTOs use two serialization annotations with meaningless names: one maps a property or enum constant to its JSON key, the other binds a custom type adapter to a property. When you read a class like ProductAttributesDTO, nothing tells you what these annotations do. You have to open the serialization package to find out. This slows review and invites mistakes when someone adds fields. The annotations should get names that state their purpose. Every DTO should be updated to use them. Serialized and deserialized output must stay exactly the same.

Today ProductAttributesDTO annotates each constructor property with c_2 and passes it the wire key, such as "displayImageUrl", "isDropShip" or the German keys "Schmuckart", "Anwendung" and "Bekleidungsart". The six list-backed fields also carry b_2 with StringListJsonAdapter::class, which seems to collapse a JSON list into the String? the property holds. Both names come from app.serialization and say nothing about their role. Only the arguments hint that c_2 is a key alias and b_2 is an adapter binding. The problem is purely about readability. The behaviour is fine, but the names hide it.

I will rename c_2 to FieldAlias and b_2 to TypeAdapterBinding at the declarations in app.serialization, then update every use. One alternative is to keep the old declarations and add type aliases with readable names. That leaves two spellings for the same thing and keeps the unclear names reachable. A clean rename is a small mechanical change with one spelling afterwards. The annotation arguments stay byte-for-byte identical, so wire names like "Product type", with its space, and the capitalised "Meta" and "Shape" keep mapping as before.

The same rename runs through the rest of the DTOs. That covers data classes like ItemComparisonPriceDTO, ItemCreditTermsDTO and AssetTagDTO, where the use-site target @field: must be kept as written. It also covers enums like TaxableStatusDTO and TaxTypeDTO, where NONE deliberately has no alias. While touching the ValueEnum implementers, I will change their constructor parameter from private val value to override val value. That way the enum satisfies what is probably a value property declared on ValueEnum, instead of hiding it behind a private field. Whether anything else references the old annotation names, such as the serialization library's reflection lookups or any keep rules, still needs a look. A lookup by simple name would break silently.

In ProductAttributesDTO itself, everything but the annotation names stays put. That includes the property names, the false defaults for booleans, the null defaults for strings, and the hand-written equality over all nineteen properties that the class comment describes. The property renames that already exist also stay, such as the key "Schmuckart" feeding jewelryType, so the alias is what actually drives the mapping.

A test should deserialize a payload into ProductAttributesDTO using the original keys and check three things. The aliased keys, including the German ones and "Product type", populate the right properties. A list value under one of the adapter-bound keys comes through StringListJsonAdapter. A missing boolean reads as false. A similar round trip for an enum such as CreditTermTypeDTO should confirm that "EZ" still maps to EASY_PAY and that value returns "EZ" through the ValueEnum interface.